The experience-coupon purchase page still points at an old status-bar helper, an old click-modifier package and an old view-model loading method. It has to follow the current shared components and CouponViewModel API so that it builds and can be re-enabled in routing with the related coupon pages.

CyveTraPurchasePage imports StatusBarEffect from a bare components package and noRippleClickable from util. On entry it calls viewModel.loadCoupons("EXPERIENCE"). The sibling pages use app.ui.components for shared UI. CyveTraDetailPage is switching from StatusBarColor to StatusBarStyle, and the coupon list page gets HintDialog from app.ui.components. So the unified status-bar helper is StatusBarStyle, and the click modifier is expected in app.util4. The view model's loading entry point for goods is loadCouponGoods, so I'm pointing the page at those instead of keeping local shims.

StatusBarStyle appears to take the same arguments, a boolean flag and a colour, judging by the detail page's call. I keep progress >= 0.6f and headerBackground as they are, and the LaunchedEffect(Unit) stays a one-time load. The route entry for CyveTraPurchaseDestination gets uncommented at the same time, so the page has to compile against the current API. A test should check that entering the page triggers loadCouponGoods with "EXPERIENCE" exactly once. It should also check that the status-bar flag flips at the 0.6 progress threshold.